The hongbao (red packet) screen still types its pending leave-message callback as the `com.alibaba.wxlib.util.IWxCallback` interface. Nearby code such as the chatting presenter and the task receiver uses `com.alibaba.mobileim.channel.event.IWxCallback`. Callbacks must use one interface throughout, so the screen builds and its stored callback can be cast.

In `OpenHongbaoActivity`, the field `mCurrentInputTextCallback` is declared as the wxlib `IWxCallback`. The click handler fills it by casting `v.getTag(CALLBAK_KEY)` to that type. The callback is used later in `onLeaveHongbaoMessageSuccess`. The other files in this change move their callbacks to the channel-event `IWxCallback`, including the presenter and `WxTaskReceiver`. If whatever sets that tag now passes the channel-event type, the cast here throws a ClassCastException at runtime, or the file stops compiling once the wxlib interface goes away.

The fix is to change the field's type and the cast's type together to `com.alibaba.mobileim.channel.event.IWxCallback`. I keep the fully qualified name, as the surrounding code does, instead of adding an import. I still need to check where the view's `CALLBAK_KEY` tag is set, probably in a message adapter, and confirm it now stores the channel-event type. The position tag cast to Integer is unchanged. A test should tap the leave-message view and check that the stored callback receives the typed text without a cast failure.